Several screens wire their toolbar back buttons to a listener class that sits inside the Material date-picker package under an unclear name, l_2. They also hand selection, summary and init results to a callback named VpnStartCallback, although most of these uses have nothing to do with starting a VPN. Reading the code suggests behaviour that isn't there. The classes should live in app packages under names that say what they do, with no change in behaviour.

Right now ServerListActivity passes new l_2(8, this) to the toolbar's navigation listener. FaqActivity, AppManager and BuyLogActivity do the same with indices 6, 3 and 5, and ProductListFragment uses index 4 for its buy button. l_2 is imported from com.google.android.material.datepicker, which is misleading for an app-level back handler. VpnStartCallback is a multi-purpose dispatcher keyed by an int: 13 for server selection here, 11 for the product summary, 10 for XGlib.init. Its name only fits one of these roles. I'm moving the listener into app.home as NavigationClickListener and renaming the callback to AppResultCallback. I keep the index-switch design and every existing index so each case does exactly what it did before. Splitting the switch into separate classes would be cleaner, but it would touch far more code than a rename needs.

Every reference has to move at once. That means the field types on SelectableListAdapter and TransactionListAdapter, the two cases in ChallengeClickListener, XGApplication, and any other users elsewhere, which I still need to search for. While I'm there, I'm renaming ProductListFragment's dataStore2 to accountStore. A test should check that each toolbar's back action still runs its old index branch and that server selection still reaches the activity through case 13.